In the color-cycle dialogs, the container that holds the "Cycle scheme" radio buttons is a vertical box (VBox), yet the local variable is named h_hbox, as if it were a horizontal box. Anyone reading or editing these dialogs is misled about the layout, especially in the fractal dialog, where the variable is used in several switch branches and in the check that clears a stored scheme the current minor does not offer. The name should match the actual container type. This is a naming cleanup only. The layout, the choice of schemes offered per minor, and the selection behaviour must not change.

Right now DlgColorCycleFractal builds a `new VBox(15)` and assigns it to a variable called h_hbox. The switch on minor then fills it with a subset of the seven radio buttons. Most groups of cases get six or four buttons, and the default branch gets all seven. The box is placed in the grid at column 1. After that, if the toggle group's selected toggle is not among the box's children, the code deselects it. The name h_hbox says horizontal, but the object stacks the buttons vertically. This looks like a leftover from an earlier layout. The mismatch is the whole problem, and it makes the code harder to reason about.

I am renaming the variable to h_vbox. I keep the h_ prefix that the sibling names use (h_radioButton1 and the rest, h_radioGroup), and I change only the part that describes the container. The other option the code suggests is to switch the container to an HBox so the name becomes true. I reject that because the vertical stacking is intended: up to seven options sit in one grid cell, and a horizontal row would change the dialog's look.

Every use has to change together. That covers the declaration, each addAll in the switch (the 441–443 group, the group with 482/485/486, the group with 523/526/527, and default), the grid.add call, and the containment check that clears a stored selection the current minor does not offer. If I miss one, the build breaks, so the compiler catches any partial rename. The same misnaming exists in DlgColorCycleSubst and DlgColorCycleMultigrid, so I fix those in the same pass to keep the dialogs consistent. Other dialogs probably follow the same pattern, and it is worth a search for any remaining h_hbox that is really a VBox.

Behaviour does not change, so there is no new logic to test. A sensible check is that each dialog still compiles. For a couple of minors, such as one in the 441 group and one falling to default, the dialog should show the same buttons in the same order as before. A stored scheme that the minor does not offer should still start with no button selected.